The user info edit screen has no way to edit a phone number: the entry for it opens nothing, while name, sex, school, motto, email and avatar all work. Also, after the activity is recreated (for example on rotation), saving edits from a restored fragment can fail, because the activity loses track of it. Phone editing should work, and saving should work after recreation.

The activity picks a fragment in a switch on the edit type and keeps a typed field for each editor, such as mUserEMailEditFragment, so that done() can read the entered value. Cases exist for the other types, but there is no case 6 between email (5) and avatar (7), so phone editing has no editor. I'll add a case 6 that sets the title to "手机号", builds the phone edit fragment with newInstance(), and stores it in a typed field, following the email case. The fragment class itself, the field declaration, and the phone branch in done() still need checking or adding elsewhere.

The second problem: when a fragment is already in R.id.fragment_container, the code reuses it but never assigns it to the typed fields. Those fields stay null after recreation, so done() probably crashes or saves nothing. Storing the restored instance by instanceof in the same spot fixes this without building a new fragment, so typed input survives. A test should recreate the activity with each editor open, then save, and check that the value is read with no null error.